Two test comments in ChooseLanguageActivityTest begin with an "S5:" prefix. It is unclear what the prefix refers to, and it tells a reader nothing about the test. Drop it so each comment states plainly the behaviour its test checks.

In ChooseLanguageActivityTest, two test methods have comments that start with "S5:". One sits above aFreshInstallChecksTheVersionThenChoosesItsLanguageOnce and says a language without texts of its own gets the English texts. The other sits above aSecondLanguageShowsItsOwnLabels and says the second language listed shows its own labels. The text after the prefix already describes each test's expectation, so the prefix adds nothing to understanding the test. I remove only the prefix and keep the rest of each comment word for word. Rewording or deleting the comments would lose useful intent.

This touches only comments, so test behaviour, names and the served fixtures all stay the same. No new test is needed; the existing tests should simply still pass. No other file changes alongside this one, but other tests may carry the same prefix, which is worth a look for consistency.